The view binding classes for the medicine payment screen, and several sibling bindings, look up their child views through `c_2.v(id, rootView)` from the `com.bumptech.glide` package. That is an image-loading library, not a view lookup API. Its purpose is unclear from its name, and it ties layout binding to a dependency that has nothing to do with it. The bindings should find their children through the standard view binding support, so they are readable and no longer depend on the image library being present. Behaviour must stay the same: the same views found, and the same missing-view handling.

In `ActivityTalreLorPaymentBinding.bind`, each child is fetched with `c_2.v(id, rootView)` and cast to its concrete type: the `YdButton`s, `ImageView`, `LinearLayout`, `YdRoundedCornerLayout`, `ScrollView`, `YdMedicineToolbar` and the two `TextView`s. A null result breaks out of the `missingId` block, and the ids are checked in order. The helper comes from `com.bumptech.glide`, so a layout binding reaches into an image-loading package for what is probably a plain child lookup. Its name says nothing, and the argument order (id first, then root) is the reverse of what a reader of binding code expects.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It walks the root's children looking for the id and returns null when it finds nothing, which fits the existing null checks and the `break missingId` flow. I could call `rootView.findViewById(id)` directly instead. I am choosing `ViewBindings` because it is what view binding itself uses for this job, and the sibling bindings (cart, pay-without-insurance dialog, practicing recommended medicine) are moving to it too. All the bindings then look alike. The casts stay, and the order of checks stays, so the id reported on a missing view does not change.

Edge cases follow from keeping the shape. A view that exists but has the wrong class still fails at the cast with a ClassCastException rather than going through the missing-view path. A null still takes the same exit. In this file I only swap the import (dropping `com.bumptech.glide.c_2`, adding `androidx.viewbinding.ViewBindings`) and the nine lookup calls. Nothing else in the body needs to change.

Beyond this file, every binding using `c_2.v` needs the same swap, including the ones in the cart, dialog and app modules. The modules must have the viewbinding artifact on their classpath. That probably already holds if view binding is enabled, but the build files still need a look. Once nothing references `c_2`, I should check whether it is still used anywhere before deciding what to do with it. A test should inflate this layout and confirm `bind` returns a binding with every field non-null. It should also confirm that a root lacking one of the ids, such as `R.id.tv_title`, fails through the missing-id path and names that id.